The helper class Equality has grown well past equality checks. It also parses longs, reports uninitialized fields and does case-aware substring checks. Call sites read misleadingly as a result. The helpers should live under a general object-utilities name, and every caller should move over with no change in behaviour.

In IcuMessageFormatter, foldables fall back to the phone label when the message has named arguments including DEVICE_TYPE and the source string lacks the foldable label. That substring test goes through Equality.contains(s, foldable.label, false). The call is correct, but the name hides what it does, just as Equality.parseLong and Equality.throwUninitialized do elsewhere. Putting ObjectUtils in place of the Equality class name is cheaper than splitting the helpers into several classes. It keeps every method signature and argument the same, so the fallback condition and the third argument (false) stay as they are.

This is a mechanical rename across many files. Those include the equals implementations that use areEqual and equal, the parseLong call in MiscHelpers, and the throwUninitialized callers. Imports need a look too. Comments that still say Equality, such as the ones in MindfulNudgePreferenceFragmentPeer and HolidayListItemClickedEvent, can be left as is or tidied. Existing tests should keep passing. A focused test can pin down that a foldable with no foldable-specific text still gets the phone label.